The undo/redo tinting in the erasing screen and the canvas clearing in UpdateCanvas pass bare integer literals as colors: -1 stands for opaque white, and 0 is passed to drawColor. Readers must already know how ARGB ints encode to see that -1 means white, and a doc comment on checkUndoRedo exists mainly to explain this. The code should say plainly which colors it uses, and the comment should describe the active and idle states instead of the literal. Behavior must stay exactly the same.

Right now checkUndoRedo, the post-stroke block that tints ivUndo and ivRedo, and UpdateCanvas all use magic numbers for colors. setColorFilter(-1, mMode) works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. drawColor(0, PorterDuff.Mode.CLEAR) uses 0, which is fully transparent. Both are correct, but a reader has to decode them, and the Javadoc on checkUndoRedo spends its first sentence saying that "a color filter of -1 is opaque white." The idle tint already comes from ContextCompat.getColor with R.color.transpwhite, so the active state is the only one without a named color.

I will use the android.graphics.Color constants. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the values stay bit-for-bit the same. I considered adding an opaque white color resource next to transpwhite, but that means another resource lookup and a change outside this file for a color the framework already names. The framework constant is the smaller, clearer choice. For drawColor with Mode.CLEAR the color is ignored anyway, so TRANSPARENT mostly documents intent. I still need to check that android.graphics.Color is imported, because nothing shown here guarantees it. I will also rewrite the comment so it talks about the active and idle states, not the literal.

The counter logic stays as it is. That includes the undoHistory and redoHistory increments when either reaches zero, the paths.size() > undoHistory check, and the Log.e calls. No test should see any change. A test, if written, would check that after a stroke the undo button's filter is white and the redo button's is the transpwhite color, and that checkUndoRedo applies the same tints for the zero-count cases as before.